A test in WorkEditorsTest opens a work's task detail screen, checks its statistics row and then moves on, but it leaves that detail activity alive. A later test that changes the team can then make this stale detail reload this test's work, so the tests interfere with each other. The detail screen this test opens should be torn down once the test is done with it, so later tests run clean.

Right now the test calls TaskDetailsActivityTest.open, which builds the TaskDetailsActivity through Robolectric, waits for the approval list to fill, and hands back only the activity. The test never sees the controller, so it cannot destroy the activity. The activity stays alive after the test, and it probably still listens for changes. When a later test changes the team, this leftover detail can load the work from this test again, which leaks state between tests. Also, open waits on approval_person_lv having rows, and this test only cares about statistics_name_tv.

So I'll split the intent building in TaskDetailsActivityTest into its own intent helper, and open will use it. This test will build the activity itself with Robolectric.buildActivity(...).setup() and keep the ActivityController. It reads views through detail.get() and calls detail.destroy() after the statistics-row click has been checked, with a comment saying why. I'm not changing open to return the controller, because its other callers probably only need the activity. The existing assertions stay the same. Besides no longer waiting for approval_person_lv to have rows, the new behaviour is that teardown happens before MyProjectInfoActivity is opened.